Tapping an option in the list dialog is written out twice in our Robolectric tests. HomeActivityTest keeps a private helper for it, and DocumentOperationActivityTest spells out the same cast-and-click inline. This should be one shared test utility, so every test chooses dialog options the same way and later tests can reuse it.

HomeActivityTest has a private chooseInDialog that casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs an item click on its listView and then calls idle(). DocumentOperationActivityTest repeats the cast and click inline, without the idle(). I'm moving the helper into the shared test utilities file, next to writeImage and idle, as a top-level function. It needs imports for android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog there. Both tests then import com.qualevel.chooseInDialog, and the private copy in HomeActivityTest goes away.

One change in behaviour is that the document test now idles after the click. Before the assertion on the result intent's "document_path" extra, that only drains pending work, so it probably doesn't hurt. Still, I should run that test to confirm it passes. The ShadowDialog and AlertDialog imports in the two test files may now be unused, which is worth checking. The helper assumes the latest dialog is an AlertDialog list; otherwise the cast fails, which is fine in a test.